The button themes do not yet satisfy the Layout2 interface. Layout2 now asks every implementer for a headline colour, an indicator colour, a sponsor-topic background and a section colour, and it already has many generic accessors such as size, depth, flags, index, row and state. Each ButtonTheme variant should expose named colour and drawable values, and the layout code should read them through Layout2 so the themed button nodes get the right resources.

ButtonTheme is a sealed class implementing Layout2, and Layout2 is a wide interface. Besides the four new colour getters it carries generic accessors (getSize, getDepth, getFlags, minimum2, maximum, height, minimum, spacing, getIndex, getColumn, getRow, getFirst, getSecond, getThird, getPriority, getState) whose names say nothing about which colour they return. If every concrete theme implemented all of those itself, the mapping would be repeated in each variant and would easily drift. I'll give the sealed base a set of abstract, meaningfully named properties: backgroundColor, highlightColor, activeColor, hintColor, titleColor, subtitleColor, accentColor, tagBackgroundColor, tagBackgroundRes, secondaryTextColor and textColor. The base then maps each Layout2 member onto one of them once. Subclasses only supply values. This matches what ColorScheme and ToneColors are doing for ViewMetrics and Bounds.

Several accessors share a source. getSize and maximum both return textColor; getIndex and getIndicatorColor both return highlightColor; getThird and getSponsorTopicBackground both return tagBackgroundRes. That is intended, but tagBackgroundRes is a drawable id and not a colour, so callers must use it as a background resource. Every concrete subclass, including the shared default base, now has to define all eleven properties or it won't compile. Tests should pin down that each Layout2 getter returns the expected resource for at least one theme variant.